The Moshi JSON adapter for TagsByCategoryResponse, like its sibling tag-feed adapters, calls delegate adapters through short, unclear methods (b, f) instead of the public fromJson and toJson API. This is hard to read and maintain, and the adapters should use the named Moshi API throughout.

Right now TagsFeedSearchAllResponse_TagsByCategoryResponseJsonAdapter reads "id" into categoryId and "tags" into tags by calling stringAdapter.b(reader) and tagsAdapter.b(reader). It writes them back with stringAdapter.f(writer, …) and tagsAdapter.f(writer, …). These single-letter names are unclear, and they hide that the calls are just Moshi's fromJson and toJson on the delegate adapters. I'll switch them to fromJson and toJson. The null checks stay the same: Util.unexpectedNull still names both the property and the JSON key, and the write order of "id" and "tags" does not change.

The other tag-feed adapters get the same rename. So do moshi.a in FiltersCategoryJsonAdapter, which becomes adapter, and Util.g in HeaderDataJsonAdapter, which becomes missingProperty. Doing them all at once keeps the adapters consistent. Other adapters in the project probably still need a look for leftover short calls. A round-trip test should check that a TagsByCategoryResponse serializes to "id"/"tags" and parses back the same. It should also check that a null id or tags still throws with both names in the message.